PhonoGraphActivity still posts and subscribes to events through the cryptically named hh.c and hh.l_2 instead of the project's event bus. It should use the standard EventBus API like the other screens, so its "refreshCollection" posts and "buySuccess" handling keep working and the code stays readable.

Right now PhonoGraphActivity posts the "refreshCollection" TaggedItem, carrying the removed uid as its label, through c.f().q(taggedItem). Its onMessageEvent handler, which refreshes balances on "buySuccess", is annotated @l_2 with ThreadMode.MAIN. It is unclear what hh.c and hh.l_2 are. ShoppingMallActivity posts "buySuccess" and the monthly card fragments subscribe to it, and those are all being moved to org.greenrobot.eventbus. If this activity alone stays on hh, its subscriber probably stops receiving "buySuccess", and its "refreshCollection" posts may never reach the new bus. So I swap the imports to EventBus and Subscribe. Posting becomes EventBus.getDefault().post(...), and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

The ThreadMode import probably needs to come from greenrobot too, and I still need to check how it is imported here. Registration probably goes through OtherUtil helpers, and I should confirm they target the same bus. A test should confirm that a posted "buySuccess" calls refreshBalances on the main thread, and that removing an item posts "refreshCollection" with its uid.